The test for the Me page, scan history, feedback and settings jobs pulls in whole packages with wildcard imports: JUnit asserts, the app's activity, bean and utils packages, Robolectric, its shadows, and java.util. A reader cannot tell which classes the test relies on, and a new class in any of those packages could clash with a name already in use. The imports should name exactly what the test uses, matching the cleanup in the other test files. Test behaviour must not change.

Right now this test class imports org.junit.Assert.* statically. It also imports com.evvalia.bluewifi.activity.*, bean.*, utils.*, org.robolectric.*, org.robolectric.shadows.* and java.util.*. These wildcards hide the real dependencies. From java.util the test only uses Collections. From the shadows package it only uses ShadowDialog and ShadowToast. The shadows package is large, so a wildcard there could probably collide with an app or Android class name later. I am doing the same cleanup in the utils test, so the suite should stay consistent.

The fix is to list each type explicitly. From activity I need FeedbackInfoActivity, LoginPhoneActivity, MyWifiSearchRecordActivity, PayActivity, SettingMainActivity, WebViewActivity, WifiMeActivity and WifiResultActivity. From bean I need AlipayPreOrderReqBean, SaveScanRecordListReqBean and UserInfoBean. ScanTypeEnum was already imported by name. From utils I need ApiConstantParam and SpUtil, and from Robolectric I need Robolectric and RobolectricTestRunner. For the static asserts I name assertEquals, assertFalse, assertNull and assertTrue, which are the ones this class calls. I could leave the wildcards and rely on an IDE setting, but explicit imports make the file self-describing and keep reviews clear.

The main risk is missing a class the body uses. The compiler will catch that, so the build is the check here, and I need to go through the test body carefully for every referenced type. Nothing about what the tests do changes: no assertions, views or flows are touched in this file. The click-debounce work in the other test classes is separate from this import cleanup.